The SDK's ad lifecycle event names are written out as raw string literals, such as "ru.telvetro.sdk.event.ad.stopped", in each place that fires or listens for them. That happens in the audio banner ad, the ad loader and the ads service. A single typo in one copy would silently break the link between a sender and its listeners, and a renamed event has to be hunted down by text search. I want each event name defined once on the SDK's public entry class, and every sender and listener to refer to that one definition so they cannot drift apart.

Right now AudioBannerAd fires its lifecycle events by passing literal strings to SdkService.sendEvent. These cover skip and close availability, ticks, started, load error, completed, stopped and paused. The skip and close events come from the progress runnable once playedMills passes adResponse.skipTime1 and adResponse.skipTime2. The tick event goes out each time the whole-second count changes. The load-error string appears twice, once in the MediaPlayer onError listener and once in the prepare callback when the data is not ready. The stopped string also appears twice, in stop() and in skip(). Every one of these is a separate copy of a magic string.

The consumers use their own copies. AdsService switches on "ru.telvetro.sdk.event.no.ad.available" and "ru.telvetro.sdk.event.ad.loaded" in onEventTriggered. It registers its listener with DigitalBoxSdk for the loaded, completed and stopped names. AdLoader fires the no-ad name when the response is empty. Nothing checks that these copies agree, so a mismatch would only show up as a listener that never runs. That is the real problem.

My plan is to add public static final String constants to DigitalBoxSdk, one per event, and replace every literal with them. I choose DigitalBoxSdk over SdkService or a new holder class because it is the class integrators already call registerListener on, so the names belong where listeners are registered. I could also use an enum, but registerListener and onEventTriggered work with plain strings, and AdsService switches on the name. String constants work as case labels in a Java switch, while an enum would force a change to the listener API. The constant values must be exactly the current strings, so anything outside this code base that listens by literal keeps working.

All three files have to change together. AudioBannerAd needs to refer to DigitalBoxSdk.EVENT_AD_SHOW_SKIP, EVENT_AD_SHOW_CLOSE, EVENT_AD_TICK, EVENT_AD_STARTED, EVENT_AD_LOAD_ERROR, EVENT_AD_COMPLETED, EVENT_AD_STOPPED and EVENT_AD_PAUSED. AdLoader needs EVENT_NO_AD_AVAILABLE. AdsService needs EVENT_NO_AD_AVAILABLE and EVENT_AD_LOADED plus the completed and stopped constants. The loaded event probably fires somewhere else as well, and that sender still needs a look so it uses the constant too. The switch cases only compile if the constants are compile-time constants, so they have to be initialised with literals, not built at runtime. None of the control flow changes: the conditions, the showSkipSent and showCloseSent flags, the order of sendEvents("complete") before the completed event, and the stop() and skip() paths all stay as they are. Only the argument expressions change.

A test should pin each constant to its literal value, for example that EVENT_AD_STOPPED equals "ru.telvetro.sdk.event.ad.stopped", so an accidental rename is caught. It is also worth checking that a listener registered through DigitalBoxSdk for the stopped constant is notified when skip() runs, and likewise for completion. That confirms senders and listeners now meet on the same name.